When auto-login from the splash screen fails because the saved password is stale, the server's error message is shown as a toast, but the app then stays stuck on the splash screen. It should instead show the message and open the login screen, so the user can sign in again.

Right now SplashActivity's autoLogin error branch closes the progress hub and shows the toast, and then does nothing else. A user whose saved password has changed server-side stays on the splash with no way forward. The missing-password path already goes to LoginActivity, so the fix is to call dispatchLoginActivity() in the error branch as well. I'm reusing the existing navigation rather than adding a retry or a dialog on the splash, which keeps both failure paths consistent. One edge case is that the splash animation's onAnimationEnd may fire after the activity has already navigated away or been destroyed. So I'll guard autoLogin() there with !isFinishing && !isDestroyed, to avoid a second login attempt or a second dispatch.

The existing test in AccountJobsTest currently asserts that no activity starts and that the splash isn't finishing. It needs to flip. I'll rename it to say that a stale password opens login with the server's message. It should still check for the "密码错误" toast, and then assert that the next started activity is LoginActivity, using the same nextOf helper as the missing-password half.